The battery percentage is wrong on devices whose battery broadcast reports a scale other than 100. The level is shown raw with a percent sign, so it can be misleading. The shown value should be a real percentage, normalized against the reported scale.

Today onBatteryChanged copies EXTRA_LEVEL straight into batteryLevel, and the value is then shown with a percent sign. EXTRA_LEVEL only counts against EXTRA_SCALE. Where the scale is 100 this happens to work, but any other scale makes the number wrong. The javadoc even spells this out, so it has to be rewritten along with the behaviour. The rest of the method stays the same: status handling, the null-intent path where the try throws and old values are kept, and the view refresh.

The fix is level times 100 divided by the scale. I keep a negative level, the -1 "unknown" default, as it is, so whatever treats it as missing still works. A missing scale defaults to 100. I clamp the divisor to at least 1 so a zero or bogus scale cannot divide by zero. I multiply before dividing so the integer math does not truncate to 0. A test should send level 50 with scale 200 and expect 25, send a missing scale and expect the raw level back, and send level -1 and expect -1 to stay.